The response adapters for our GraphQL queries have names like ViewerCompanyAdapter3 or ViewerAdapter. Those names reflect the top-level fields an adapter reads, not the operation that uses it. That makes it hard to tell which adapter belongs to which query. Each query's data adapter should be named after its operation's data type, so the pairing is obvious and stays stable when other queries are added.

EventDetailQuery returns `Adapters.obj(ViewerCompanyAdapter3, false)` from `adapter()`. The adapter object parses EventDetailData by reading the "viewer" and "company" response names. The numeric suffix probably exists only to tell apart several adapters that read the same top-level fields. For example, ViewerCompanyAdapter6 serves PeopleOutOfOfficeQuery. Nothing in the name ties it to EventDetailData. I'll rename the object to EventDetailDataAdapter. The name then follows the data type it produces, and it stays unique without a counter. The other option would be to keep the field-based names and add comments, but that keeps the fragile numbering.

The rename has to cover several places. The object declaration in the adapter file moves to its new name. The import and the `adapter()` call in EventDetailQuery change to match. The same pattern applies to CurrentProfileQuery, PeopleOutOfOfficeQuery, CertificationsQuery and FormsQuery. Any remaining references to the old names still need a search. The behaviour should not change: the operation id stays the same, and so does the `false` flag passed to `Adapters.obj`. A test should parse a sample EventDetail response through `adapter()` and get the same EventDetailData as before.